The codebase is full of casts that do nothing. Values that are already the right type get cast again. An R.string id is cast to int. Inputs from a List<String> are cast to String. Delegates from a generic presenter base are cast to the delegate type they already have. These casts clutter the code, make lines harder to read, and trigger IDE "redundant cast" warnings that bury real ones. The date range filter view holder is one place with several. The goal is cleaner, warning-free code that behaves exactly as it does today.

In DateRangeFilterViewHolder the month title is built with getString((int) R.string.monthTitle, …), but R.string ids are already ints, so that cast does nothing. In the loops over getFilterItem(DateRangeFilterViewHolder.this).getInputs(), each element gets cast to String before it reaches equalsIgnoreCase, setName, setId and setKey. I need to confirm that getInputs() is declared as a typed list of String. If so, get(i) already returns String, and the casts are leftovers from code written against a raw list. If getInputs() returned a raw List or List<Object>, removing the casts would break compilation. That declaration is the one thing I have to check before touching these lines.

The fix is simply to delete the casts. I could suppress the warnings instead, or hoist getInputs().get(i) into a local variable, since it is fetched three times in a row. Pulling the lookup out would be a nice tidy-up, but it changes structure rather than just removing noise, so I'll leave it for separate work. Deleting only the casts keeps behaviour identical. The compiled calls are the same, and no null or ClassCastException path changes, because a checked cast to a type the value already has can never fail.

The same pattern exists elsewhere. The interactors and presenters that extend BaseApiPresenter<…> cast getDelegate() and response.data. The Realm lookup in PodcastDetailPresenter casts findFirst() and getLocalURI(). ChooseTrackingListFragment casts TextView fields to TextView. I'll clean those up together. No new tests are needed. The existing tests for the date range filter entities, meaning the key and name taken from the inputs and the from/to suffix detection, should pass unchanged, and a clean compile is the main check.